Shared helpers in the util package are split across two classes, ShelfUtils and ShelfUtils2, with no clear rule for which helper lives where. Services, activities and tests import one, the other, or both. FetchShelvesService, for example, imports both but only uses ShelfUtils2.toInt. Contributors have to guess which class to look in, and the near-duplicate name invites mistakes. I want one util class that holds every shared helper, with all callers, tests included, pointing at it. Behaviour stays the same.

FetchShelvesService marks every shelf with isDeleteAfterRefreshFlag set to ShelfUtils2.toInt(true). It then bulk-inserts the fetched shelves with the flag set to toInt(false). Finally it deletes the rows whose flag still equals String.valueOf(toInt(true)). All three calls go through ShelfUtils2, and the class also imports ShelfUtils. Elsewhere the picture is the same. SearchVolumeService and FetchVolumesService take VOLUME_FIELDS from ShelfUtils2. HomeActivity and VolumeActivity check ShelfUtils2.isLollipop, and VolumeActivity also checks needsRootRelayout. SearchActivity calls ShelfUtils2.navigateUp, FetchReviewsService calls toInt, and SearchFragmentTest calls startScan. The split has no meaning. It is just two places for the same kind of helper.

I'm folding ShelfUtils2's members into ShelfUtils rather than the other way round. ShelfUtils already owns the Books API and volume-caching code, and the plain name is the one to keep. ShelfUtils gains isLollipop, SUPPORTS_ACTIVITY_TRANSITIONS, needsRootRelayout, VOLUME_FIELDS, and probably toInt, navigateUp and startScan. That means new imports for Build, Intent, Activity, NavUtils and SearchActivity. Keeping ShelfUtils2 as a forwarding shim would leave the confusion in place, so every caller moves over and ShelfUtils2 should go. Before deleting it, I still need to check other files for remaining references.

toInt must map true and false exactly as before. The delete query matches on the string form of toInt(true), so any change in the mapping would delete the wrong shelves or none. The version flags must keep the same SDK comparison. The VOLUME_FIELDS string has to stay identical, because saveVolumes depends on those fields. Existing tests, such as SearchFragmentTest's scan flow, should pass unchanged apart from the class name. A small test that toInt(true) differs from toInt(false) would be worth adding.